The favourites grid's ad-row holder and its banner-failure listener have numbered, uninformative names (AdViewHolder2, AdFailListener2). The code is hard to follow and easy to confuse with other ad holders. Give them descriptive names tied to the favourites grid, and keep ImageListAdapter and the tests compiling and behaving as before.

AdViewHolder2 holds the ad row for the favourites grid. ImageListAdapter creates it from lsv_item_adview and binds it by reattaching one shared AdView to it. If the banner fails, AdFailListener2 requests a native ad into that holder's container. The trailing "2" says nothing about where these classes belong. I am renaming them to FavoriteAdViewHolder and FavoriteAdFailListener. This is a pure rename. Field names, constructors and behaviour stay as they are. I am not restructuring or merging these classes with any other holder, because that would be a behaviour change mixed into a naming cleanup.

Every reference has to follow. In ImageListAdapter that means the cast in bind, the listener construction, the holder creation, and the instanceof check in onViewRecycled. An instanceof check that is missed would fail to compile after the class is renamed, so I need to be careful there. In FavoriteJobTest, the import and the casts on createViewHolder(parent, 1) change. The test's assertions about recycling the earlier and later holders should pass unchanged, which confirms the rename kept behaviour intact. Other files probably still mention the old names and need a search.